The binding classes compare variable ids against hardcoded integers such as 14. These literals break when the set of binding variables changes and ids shift, so setVariable silently ignores the value and nothing rebinds. The ids should follow the current variable names.

Today setVariable in this match-end binding accepts only the id 14, casts the value to MatchEnd and calls setMatchEnd. setMatchEnd sets a dirty flag and calls notifyPropertyChanged(14). Nothing ties that 14 to the "item" variable. When ids are renumbered, callers that pass the real id for "item" probably get false back, and observers would hear about a different property. I want to compare against BR.item and notify with BR.item, importing de.valvator.android.BR. That keeps the check and the notification tied to the same name. Only updating the comment or swapping in a new number would go stale again.

Other bindings need the same treatment: the generic comment, Facebook, zoom image, news detail and line-up item bindings move to BR.item. FragmentDebug, FragmentMatchday and FragmentMore move to BR.viewModel. Each literal has to map to the variable the layout actually declares, and the stale "id 14" comment here still needs a look. A test should assert that setVariable(BR.item, matchEnd) returns true and sets the value, that an unrelated id returns false, and that a property-change listener receives BR.item.